The Javadoc comments in the goober package's VertexFormats class are written in Italian, while other goober classes are moving to English. Readers who don't know Italian can't follow what each vertex format builder does. The comments should be in English, with the same meaning, and no code behaviour should change.

VertexFormats has a class comment and four method comments in Italian, on createPositionColorFormat, createPaddedFormat, createUvFormat and applyFormat. They describe what each layout holds: position, colour, UV and a second UV in shorts; explicit padding; colour replaced by padding; and clearing a format before the padded layout is applied to it. Classes such as DownloadThread and FieldAccessor get the same translation, so the package ends up in one language.

I translate each comment closely and don't rewrite it. Each comment keeps its place and its scope, and I don't document anything the original didn't say. The Italian is missing accents ("il colore e sostituito"), so I read "e" as "è" and write "is replaced". The constants, DEFAULT_FORMAT and the method bodies stay exactly as they are. Since only comments change, the compiled output should be the same, and no new test is needed beyond the build still passing. The other files in the package probably still need a look for leftover Italian.